The room detail item on the device screen no longer lines up with the code around it. It holds its states through an unclear alias type, while the other room-screen classes now hold plain Compose `MutableState`. It also reads device and home-tree members, and calls room-screen composables and action classes, under names that the current versions of those types don't use. I want it to match the shared types and names again, so the device screen builds and keeps showing the same header, placement text, unit/bed picker and "New unit"/"New branch" chips as before.

RoomDetailItem is a composable lambda. When a device is selected it draws a header made of the unit name and a placement label. Below that it draws a unit/bed/room picker and a row of action chips. It keeps seven state holders, typed as U.X_2 in the fields, the constructor and the locals. Sibling classes such as TreeNodeClickHandler and BranchPickerDialog already type the same states as androidx.compose.runtime.MutableState. Because the same objects get passed between these classes, the types should agree. I'll switch every field, constructor parameter and local here to MutableState. The only calls on them are getValue() and being passed along, so nothing else depends on the alias.

The other breakage is that this class names things on its collaborators that don't match their current shape. The unit lookup passes deviceRow.unitId to HomeTree.findUnit. The DeviceRow field is now unit, so it should be findUnit(deviceRow.unit). The placement text calls homeTree2.locationOf(deviceRow), which is now locationLabel. The muted detail after the "  ·  " separator reads deviceRow.subtitle. That should show deviceRow.deviceUid. The picker guard reads homeTree3.entries, but the list of units on HomeTree is units. LocationPickerContent already reads homeTree.units the same way, which supports the rename.

On the composable side, the room-change callback is built as a RoomRow, which becomes PlacementChoiceAction with the same eight arguments in the same order. RoomScreensKt.PlacementPicker becomes UnitSection, and ActionChip becomes RoomChip. Those functions take Kotlin function types, so I'll cast the remembered E4.c_2 handlers to Function1 and the E4.a_2 handlers to Function0 at the call site. I'm doing it there instead of retyping the remembered locals because the locals come out of composer.L() as Object and are already cast once. Adding the function-type cast where the value is consumed keeps the remember blocks alone. I still need to confirm that E4.c_2 and E4.a_2 really implement those Kotlin interfaces. If they don't, the casts compile and then throw at runtime. The comment above the room-row remember block still mentions RoomRow, so I'll reword it to say "action".

Everything else keeps its current behaviour. The long-press hint is still the only thing drawn with no device. The unit name stays null when the tree is unloaded or the unit id matches nothing. The "No bed yet" and "No room yet" fallbacks still apply only when the unit is known, and placement is still null otherwise. The picker still appears only when the unit list has more than two entries. The remember keys are still combined with single `|`, so every comparison runs. roomState and roomNameState are still not part of the key, and "New branch" is still offered only when showBranch is false. The composer group ids and the 221184 and 6 flags stay as they are.

Other files change with this one. TreeNodeClickHandler, BranchPickerDialog and the new location picker content all move to MutableState. RoomPickerAction, the branch action, the placement action class and the RoomScreensKt functions still need a look, to make sure their constructor and parameter types accept MutableState and the cast function types. Otherwise the code will fail to compile, or worse, a swapped argument will go unnoticed, which the TreeNodeClickHandler comment warns about.

A test should pin down the header first. For a device whose unit exists in the tree, it shows that unit's name and the location label, with the device uid after the separator. With a known unit and no location, it shows "No bed yet" in bed mode and "No room yet" otherwise. The picker section should appear only when the tree has more than two units. Both chips should render and fire their actions, and "New branch" should be absent when showBranch is true.